The custom button ArgBtnSin ignores its text when it is measured. With wrap_content it simply takes the raw MeasureSpec as its size, so it can end up huge or wrong-sized. It should size itself to its text, like a normal button, so layouts come out right.

Right now ArgBtnSin.onMeasure passes the incoming widthMeasureSpec and heightMeasureSpec directly to setMeasuredDimension. Those values are encoded specs, with the mode packed into them, not pixel sizes. So the text never plays a part, and under UNSPECIFIED or AT_MOST the measured size is meaningless. The simplest fix is to call super.onMeasure and let the TextView/AppCompatButton logic compute the size from the text, padding and drawables. I could also decode the specs by hand with resolveSize, but that would still leave the text out, and the override would then just repeat the superclass. While I'm in this class, ACTION_CANCEL should reset the padding the same way ACTION_UP does. Otherwise a cancelled press leaves the text shifted down by the 10 dp pressed padding.

For the test, I'll extend the existing MainActivityTest touch test. I'll create an ArgBtnSin with text "A" and measure it with an UNSPECIFIED width of 0 and an AT_MOST height of 1000. Then I'll assert that the measured width is positive and the height is below 1000. That shows the size comes from the content, not from the spec.